ShopItem has built up many alias accessors that only forward to one underlying method. For example, setTypeCode forwards to setCategory, getUniqueId to getVariant, isEquipment to hasSlots, and getDescription to getComments. Because the same field goes by several names, readers cannot easily tell what a call touches. Callers should use one name per field, and the redundant aliases should go. Behaviour must not change.

Inventory handling here fills new ShopItems from NativeConnection.getItemData. This covers the fresh stack, the overflow stack built with total - 99, and the full item setup with attack, defence, magic, rarity and price. Each of these sets the category through setTypeCode, which only calls setCategory. The per-id count method matches getItemId and then compares the requested quality against getQuality. That is probably just another name for the refine level, and I should confirm it returns getRefineLevel before I switch to it. I could keep the aliases and mark them deprecated. But they are the actual problem: setUseLimit, setForgeLevel and setPower all write attack, so the name at a call site hides which field is really stored. Calling the canonical setter directly makes this plain.

Once the aliases leave ShopItem, every caller elsewhere has to move to setCategory, getVariant, hasSlots or getComments, and the compiler will flag any I miss. The count method's parameter keeps the name quality, which is fine. Tests should check that added and overflow items get category equal to info.typeCode. They should also check that counts by item id and refine level sum getDisplayedSlots just as before.